The edit-names screen no longer compiles against the reworked profile view models and the shared UI components. It still reads tab-selection state through properties that are being replaced. It should use the current accessors and the shared toolbar and button components, like the email screen does, so the profile screens build and behave consistently.

EditNamesScreen reads its error and content flags through viewModel.secondTabSelected and viewModel.firstTabSelected, each observed with observeAsState(false). The reworked view model exposes these as getSecondTabSelected() and getFirstTabSelected(), and EmailScreen already reads them that way. I follow the same accessors so the flags keep their meaning. The second tab drives isError and the first tab drives isContent, and both start at false before the LiveData emits. toolbarModel, firstNameState and lastNameState stay as they are.

The screen also needs ToolbarScaffold and PrimaryButton imported from app.ui2. ToolbarScaffold shows a progress indicator while loading, the generic error text when isError is set, and the content otherwise. I should check that the body passes isError under that parameter name rather than the old isVisible. A test should pin that the error text replaces the name fields when the second tab is selected, and that the fields appear when the first tab is selected.